When a course voucher view opens the reminder picker, it does not start on the reminder already stored for that course. The picker falls back to the first entry because the option labels never match the stored record. The appointment list view has the same problem. The back and share labels in the check-code header also stay visible in snapshot mode. The picker should open on the stored choice, and those labels should hide and show together with their buttons.

Right now initOptionSelected resets the picker to index 0. It reads the record with CalendarWbUtils.getEventRecord for the course title and compares each trimmed item label with that record as a string. The record is probably written in the form minuteStringfy produces from parsed minutes, not as the display label, so no label ever equals it and the selection stays at 0. I could store the display label instead, but other code reads that record. So I normalise each label instead: run minuteParse on it, pass the result through minuteStringfy, and compare that with the record. A null or unknown record still matches nothing and leaves index 0. UserAppointmentView needs the same comparison. I should check that minuteParse copes with every label in Items, including 暂不提醒, without throwing.

Separately, snapshot mode hides mExit and mShare but not their text labels tv_exit and tv_share. The normal branch restores the buttons but not the labels. I'll set those labels' visibility in both branches next to the buttons. Tests should cover three things. A second voucher of the same course should open its picker on the chosen reminder. Choosing another option should replace the event, and 暂不提醒 should leave no event. The header should show 返回 and 分享.